The CountRangeAdapter12 adapter for ArticleCommentAtQuery.CommentsWithCount no longer matches its model. The property is now named countTotal in camelCase, not count_total, so the adapter fails to compile. It must read and write that property under its new name, while the JSON still uses the "count_total" key.

Right now fromJson builds CommentsWithCount by passing count_total as a named argument. toJson reads value.count_total. The model class now exposes the field as countTotal, so both places point at a name that no longer exists. The wire format does not change. The local variable filled from the reader can stay count_total. The missingField message and writer.name("count_total") also keep the snake_case key, because that is what the server sends and expects. Only the Kotlin property references change: the constructor argument becomes countTotal, and the writer reads value.countTotal. The count and range fields keep their current names.

Renaming the JSON key to match would break parsing, so I am not doing that. Another adapter, QuestionSubscribeAdapter3, is being moved the other way, toward a snake_case property name. So I should not assume one naming convention across the project. I will check each model's actual property names. A round-trip test should pin this down: parse a payload containing "count_total", assert that countTotal holds the value, and serialize it back. Then check that the key is still "count_total" and that a missing key still raises missingField.